The edit-text screen has readability problems. It passes a redundant class cast when it opens the full voice picker, and it reports success with a bare -1 instead of the named result constant, so a comment has to explain it. These should read clearly and idiomatically, with behaviour unchanged.

In EditTextActivity, picking the entry one past the last voice (index equal to getVoiceAdapter().size()) starts ChooseVoiceActivity through an Intent built with an explicit (Class<?>) cast. The cast adds nothing, because a class literal already fits the Intent constructor. In the save path, when the data differs from originalData but matches savedData, the code posts editData to "outEditDataModel" and calls setResult(-1, ...). A nearby comment spells out that -1 is RESULT_OK. I will drop the cast, pass RESULT_OK directly, and trim the comment so it no longer restates the number.

RESULT_OK is the constant the Activity base class already provides, so any caller reading the result sees the same value as before. Neither the branch order nor the generateVoice fallback changes. The VoiceListRefreshListener callbacks get a similar tidy-up, removing an unused local read of ChooseVoiceActivity.defaultPosition. A test only needs to confirm that the reuse path still finishes with RESULT_OK and posts the model, and that the extra entry still opens ChooseVoiceActivity.